The WebView pool's warm-up code does not use the pool's on/off switch. Its checks point at a name that probably does not match it, so the code likely fails to compile or ignores the setting. Turning pooling off must skip prebuilding, and turning it on must allow it.

The warm-up block in FusionWebViewPool makes two decisions from a flag it calls `allow`. When pooling is off, it builds one FusionBaseWebView from the app context and destroys it at once, and nothing enters the pool. When pooling is on and `Util.checkMemory()` returns false, it builds a view on a MutableContextWrapper and loads a URL into it. The pool's switch is probably declared as `allowPool`, either in this object or in FusionPool. If so, `allow` is either an unresolved reference or some other value, and both branches are keyed to the wrong thing. I still need to confirm which of the two it is.

The fix is to read `allowPool` in both conditions. I will not add a local alias or a new parameter, because the rest of the object probably already uses `allowPool`. The memory condition and the one-off create-and-destroy path stay as they are. A test should pin down both settings. With pooling off, one view is created and destroyed and the pool stays empty. With pooling on and memory not tight, one view is prebuilt. When checkMemory returns true, no view is prebuilt.